The test helpers for logging in are scattered. The middleware helper has its own demo-specific login methods, and the watchlist tests have their own login and wait helpers. I want one shared login and wait path that every module's tests use, taking the user, password and optional one-time password, so the same setup is not maintained in several places.

Today AccountSwitchTest calls MiddlewareTestHelper.loginDemo02(). That is a package-private helper hard-coded to demo02, "Passw0rd@" and a two-factor step: it accepts the terms and submits the OTP "654321", then clears the login info and queries the trade accounts. MiddlewareTestHelper also wraps TestDevice.started() and has its own await, and other modules duplicate that work in WatchlistTestSupport. The wider refactor trims MiddlewareTestHelper down to device() only, so loginDemo02 goes away. This test has to move to AccountTestBase.login, passing the user, password and OTP explicitly.

The two-factor branch was a boolean. Under the new form it is presumably keyed on a non-null OTP, with demo01 callers passing null, and that is worth checking in AccountTestBase. The shared login probably waits the way TestDevice.until does and can throw InterruptedException, so the test method must declare it. The test's assertions stay the same: the popup lists both of demo02's accounts and switches the current label. They serve as the check that the new login path still leaves demo02 logged in with both accounts.